In the animation helpers, some animations keep running after they are meant to stop. A pulse started with `pulse` keeps scaling a view even after `hide` has taken it off screen. A bounce loop reposts itself every 1800 ms forever, and starting a second bounce leaves the first loop running alongside it. `stopPulse` does nothing to a running pulse if the view was hidden or is null before it is called. The result is wasted work, animations stacking up on reused views, and possible jank. Hiding a view or starting a new bounce should actually end the earlier animation, and `stopPulse` should always stop the stored pulse.

Right now `pulse` builds a local `AnimatorSet` and never stores it, so nothing can cancel it later. The bounce method posts a `Runnable` to a main-looper `Handler`. That runnable calls `set.start()` and then reposts itself with a 1800 ms delay, with no exit path at all. `hide` only clears view animations and visibility, and that does not reach an `AnimatorSet` or a handler loop. `stopPulse` resets `running` and only cancels `pulseSet` inside the block that checks for a non-null, visible view. A pulse whose view was hidden first is therefore never cancelled.

For `pulse`, I don't want to add more global state, since `pulseSet` already belongs to `startPulse`. Instead I'll attach an update listener to `scaleAnimX` that cancels `scaleSet` once the view is no longer `VISIBLE`. Listening on one animator is enough because both animators run together inside the set. The cancel waits until the next animation frame, so it does not happen immediately, and that is acceptable.

For bounce, I'll keep a single static `bounceLoop` reference and assign the new runnable to it before posting. Each run first checks `bounceLoop != this` or a non-visible view, and returns without reposting if either is true. That way an older loop dies at its next turn once a newer bounce replaces it, and any loop dies once the view is hidden. I could track the `Handler` and call `removeCallbacks`, but each call creates its own `Handler`, so the identity check is simpler. There is one edge case: a single static field means a bounce on a second, different view ends the loop on the first view. I accept that and note it in the field comment. An in-flight `set` may also finish its current cycle after hiding.

In `stopPulse`, I'll move the cancel out of the visibility guard so `pulseSet` is cancelled whatever the state of the view, while `clearAnimation` stays guarded. Tests should pin down four things: a bounce stops reposting after `hide`, a second bounce stops the first loop, a `pulse` set cancels once the view goes invisible, and `stopPulse` on a hidden or null view still cancels a running `pulseSet`.